Several local variables in the working-days calendar screen have names that misdescribe what they hold. The spinner's selected year text is called a store item position. The hidden article menu item is called a CSV copy. The search button's icon is called a close icon. Related leave screens have the same problem, for example a request body named as a file name. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, and behavior should stay exactly the same.

In the working-days calendar activity, the spinner callback reads the selected item's text into selectedStoreItemPosition. It compares that text to "Select year" and passes it to fetchWorkingDays as the calendar year. In the menu setup, the item found by R.id.action_add_new_artical is held in addCsvCopy and hidden, because menu_product is shared. The view found by R.id.search_button is held in searchCloseIcon and given the search drawable. The real close button is looked up separately as closeButton. None of these names matches what they hold, and searchCloseIcon beside closeButton invites confusion.

I am renaming them only: selectedYear, addArticleItem and searchIcon. Each is a local that is used within a few lines, so the rename stays local. The string comparison, the fetch call, setVisible(false) and the drawable assignment stay the same. I am not renaming the resource ID action_add_new_artical despite its spelling. That ID is shared with the menu resource and probably with other screens, so changing it would spread well beyond this cleanup.

The same kind of naming appears in the sibling activities. CreateWorkingDaysCalenderActivity and LeaveHistoryActivity hold the JSON body as fileNm, so I am calling it request. In LeaveHistoryActivity, the description text goes from label to description. The memberId extra is read into a local named employeeId that shadows the field, so it becomes memberId, and its later uses in that block need updating too. The comment that explains the shadowing then no longer applies and gets reworded. Since behavior is unchanged, there is no new behavior for a test to check. A compile plus a quick check that the spinner fetch and the search icons still work is enough.